Uploading a visit fails job validation whenever the payload carries fields the validator does not recognise. The server's job records now include finish coordinates, expected dates, access-permit details, route order, client PO number, compliance flags and more. These real uploads should pass validation. Validation of the end location should also read the coordinate fields the jobs actually use, so that finished jobs are checked properly.

The validator keeps a fixed `knownKeys` list of field names a job may contain, and it probably rejects or flags any job object with a key outside that list. The job JSON now carries FinishLatitude, FinishLongitude, NoCompliantOperatives, ExpectedStartDate, ExpectedEndDate, Reactive, RequiresAccessPermit, AccessPermitID, RouteOrder, ClientPONumber, Mandatory, DisplayOrder and OperativesNonCompliant. Those keys trip the check, so I extend the list with them. I keep the check itself rather than drop the strictness, because catching truly unexpected keys is still worth having. Separately, the end coordinates are read from EndLatitude/EndLongitude, but the data now stores the finish position under FinishLatitude/FinishLongitude. As things stand, endLatitude and endLongitude default to 0 and count as absent even when a finish position exists. I switch those reads to the Finish fields. That relies on the JobField enum having FinishLatitude and FinishLongitude, which I need to confirm or add. I leave EndLatitude and EndLongitude in knownKeys so older payloads still validate.

For tests, I would build a job from the download fixture that includes the new keys and assert that it validates. I would also assert that a job with nonzero FinishLatitude/FinishLongitude is treated as having an end location, while a job with only EndLatitude/EndLongitude no longer is. A zero or -1 finish value should still count as missing.